The shared cipher constants interface lives in the `cipher` package but belongs with the cipher-suite code. Handshake messages still import and implement the interface from its old location. They should take it from the cipher-suite package so the handshake code builds against one consistent set of constants.

HandshakeMessage imports com.zalmerix.tls.cipher.CipherConstants and lists it among its implemented interfaces, alongside RecordMessage and HandshakeType. Its subclasses probably pick up constants through that interface. The constants are being consolidated as CipherSuiteConstants in com.zalmerix.tls.ciphersuite, the package that already holds CipherSuite. ChangeCipherMessage and HandshakeContext are switching to it in the same way.

The least disruptive fix is to point the import at the new package and implement CipherSuiteConstants in place of CipherConstants. That keeps the implements clause, so the many message subclasses need no edits. The alternative is writing qualified constant references everywhere, which touches far more code. I still need to check that every constant name the message classes use exists in CipherSuiteConstants. I also need to check that no name now clashes with one from HandshakeType or RecordMessage, since that would make references ambiguous. A clean compile of the handshake package is the main test, plus an encode round-trip on a few message types to confirm the constant values are unchanged.